Bridge calls that return a Set, for example the key set of a callback context, cannot round-trip through the serialization helper. Today only Lists are registered for JSON array conversion. A Set<String> therefore cannot be serialized or deserialized like a list can. Any Collection, sets included, should serialize to a JSON array and deserialize back into the requested type. Sets should come back as sets, with no duplicates and with the order kept.

SerializationHelper keeps a table of serializers keyed by class. For arrays it registers ListSerializer under List.class, typed as T extends List<E>. Its serialize already takes a parameter named coll and iterates it, so nothing there depends on List. In deserialize, an interface or abstract target type always becomes a new ArrayList, and a concrete target type is built through its no-argument constructor. A Set<String> target therefore has no serializer. Even if it did, the fallback would produce an ArrayList, which is not a Set. I'll broaden the class to CollectionSerializer over T extends Collection<E> and register it under Collection.class. That lookup probably matches subtypes the way the Map, Iterator and Enum entries do, but I still need to check how the lookup walks supertypes. Keeping a separate SetSerializer would just duplicate the same logic.

The fallback needs to know whether the raw type is a Set. If so it should create a LinkedHashSet, otherwise an ArrayList. I prefer LinkedHashSet over HashSet because it keeps the JSON array's order. Concrete types like TreeSet still go through newInstance as before. Duplicate elements in the incoming array simply collapse in a set. A test should call CallbackContextBridge.keySet___Set on a retained context and deserialize the result with a TypeToken<Set<String>>. It should then assert that the result equals the singleton set holding "req".